The view-holder class that caches image views for the password list rows has a name, CacheImageForSelectAddPassword, that suggests it serves only the add-password image picker. It is really a general row cache for the password list. It should carry a name that says what it is, so readers of the adapter code are not misled.

In AdapterSelectImage.getView, when convertView is null, I inflate a RelativeLayout row. I wrap it in a CacheImageForSelectAddPassword holder and store that holder as the row's tag. On every call I read the tag back and ask it for the ImageView through getImagePassword(resource). The class does general view caching for password list rows, so I am renaming it to PasswordListViewCache rather than adding a second holder class. A second class would duplicate the caching logic and leave two names for one job.

This is a pure rename. The holder still goes into setTag and is cast back from getTag, and the getImagePassword call is unchanged. The class file itself has to be renamed. Any other adapter or activity that refers to the old name probably needs the same update, which I still need to check. Nothing behaves differently, so it is enough that the project compiles and that the list still shows the right drawables for recycled rows.